The sensor code is hard to read because it is full of bare numbers. The axis-swap check in the rotation sensor listener compares window rotation and configured orientation against plain integers. The event handler picks accelerometer, gyroscope and magnetic readings by raw type codes, and the sensor registration passes a literal rate. Only a side comment explains any of it, so reviewers have to look up Android values to check the logic. I want all of these to use the platform's own named values, with exactly the same runtime behaviour for every sensor and rotation.

Right now `RotationSensorListener` decides whether to swap axes by testing `windowRotation` against 0, 1, 2 and 3 and `configRotation` against 1 and 2. `onSensorChanged` then routes events by testing `getType()` against 1, 4 and 2. A comment maps those three type codes to accelerometer, gyroscope and magnetic field. Nothing explains the numbers in the rotation test, apart from two debug strings that print the values of `Surface.ROTATION_0` and `Surface.ROTATION_90`. To check the swap rule, a reader has to know that 1 is portrait and 2 is landscape in `Configuration`, and that 0 to 3 are the `Surface` rotations.

I'll use `Surface.ROTATION_0/90/180/270` and `Configuration.ORIENTATION_PORTRAIT/LANDSCAPE` in the swap condition. The event dispatch gets `Sensor.TYPE_ACCELEROMETER`, `TYPE_GYROSCOPE` and `TYPE_MAGNETIC_FIELD`, which makes the old type-code comment redundant, so I'll drop it. I'll keep the comments about the gyroscope's argument order and the magnetic scaling by 10, since those describe our own behaviour, not platform values. The listener needs imports for `Configuration` and `Surface`. I could define local constants instead, but that would only move the magic numbers somewhere else. The platform names are what the values actually mean.

This has to be a pure renaming. The Android constants match the literals exactly: rotations 0 to 3, portrait 1, landscape 2, accelerometer 1, magnetic field 2, gyroscope 4. So the condition and every branch should behave as before. In `MySensor`, the three `registerSensor` calls pass a literal 1, which is `SensorManager.SENSOR_DELAY_GAME`. I'll name it and reword the nearby comment so it doesn't repeat the number. While I'm there, I'll rename the capitalised local `SensorList` to `sensorList`. I still need to check that `SensorManager` is imported in that class.

A test should pin down the swap decision for all eight rotation/orientation pairs. Only the four pairs (0, landscape), (90, portrait), (180, landscape) and (270, portrait) should set `changeRotation`. It should also check that each sensor type reaches the right `Runtime` callback with the same values as before, and that registration still asks for the game delay.